When the RTG aggregation tool can't write a day's rtgMessage.dat (a full disk, for example), it still marks that day with a success status file. The day then looks aggregated although its data is missing or truncated. A day whose RTG file fails on write should be left without a status, just as a day whose file fails to open already is.

Right now BinaryFileWriter logs a failure to open the stream and rethrows it. writePackets catches every exception, logs it and returns normally. In GenerateRTGAggregatePackets.writePacketInRTGFiles, the status "0" file comes after the packet loop, and only an early return or a thrown exception skips it. So a failed open leaves the day unmarked, but a failed write falls straight through to "Successfully Created." The fix I'd pick is to rethrow from writePackets's catch and add `throws IOException` to its signature. That reuses the catch path the open failure already goes through, so I don't need a separate success flag threaded back through the caller. A null dataWriter, when open was skipped, now throws too. Create and close failures stay log-only. The class Javadoc, the writePackets Javadoc and the comment before the status write need updating to match. Other callers of writePackets probably need a look, since it now declares a checked exception.

The existing test should grow a middle day whose rtgMessage.dat is a symlink to /dev/full, so the open succeeds and the write fails. Over a range extended to 01/04/2024, the test waits for the third day's status. It then asserts that neither the first (folder) day nor the second (full-device) day has a .status.